On the match picker used when publishing material, the JC odds tab misbehaves. Picking an option in the first row always rebuilds the second row with football labels and layout, even for basketball matches. The third option of the first row shows the same odd value as the first option. Reloading a match can carry over win/draw/lose, handicap or over/under odds from the previously loaded match when the new one has none. The view also crashes when no match is attached or when basketball change data is null. The picker should show the right odds for the sport and never crash on missing data.

In the row-one selection listener on the JC tab (oddSwitch index 0), the code calls setOddJcData02(true) no matter what sport is loaded, so a basketball match gets a football-style second row. I have getSportId() to hand, and it returns "1" for football, so I pass getSportId().equals("1") instead of the hard-coded true. That fixes the listener without touching setOddJcData02.

While reading the row-one builder I see a copy-paste slip. Both the index-0 and index-2 entries use isFootBall ? getValueForType1() : getValueForType2(). Index 0 is win/main win and index 2 is lose/guest win, so index 2 has to be the mirror: Type2 for football and Type1 otherwise. The labels and the tie entry already look right, so I change only that value.

In the data-setting path, the loop over data.getOdds() only assigns oddSpf, oddRq and oddDxq when it finds a matching typeId. If the new match has no odds list, or lacks one of those types, the fields keep the previous match's values. I reset all three to null before the loop. The existing behaviour stays the same: null entries are skipped, a repeated type keeps the last one, and unknown typeIds are ignored. I should also check whether oddJc1 and oddJc2 have the same carry-over problem. They aren't assigned in this loop, so I'll look at where they are set.

getSportId() dereferences data.getMatch() directly. Now that the listener calls it too, a missing match would throw during a click. I return "" when the match is null, which also makes the equals("1") check fall back to non-football. I update the comment to match, and I'll still look at the other callers, such as changTitleText and the tab handlers, to see whether they assume a non-empty id. setBasketballChangeData has no null guard, so I return early when data is null, before is2c1 or any odds are touched. The view then simply keeps its current state.

Tests should cover these cases. A basketball match picking in row one on tab 0 gets a non-football second row. The index-2 entry's value is the opposite type of index 0 for both sports. Loading a match with no odds after one with odds leaves the spf, handicap and over/under fields null. getSportId() with a null match returns "" without throwing. A null argument to setBasketballChangeData changes nothing.